Generated views like BuyBoxPromotionInfoModule_ talk to OnViewChangedNotifier through names that say nothing: a static field `b`, a static method `b(...)` and an instance method `a(...)`. Callers have to set the static field by hand. The view code should read clearly and stay correct.

Right now the constructor saves `OnViewChangedNotifier.b` into a local. It sets the field to this view's `viewChangedNotifier`, calls the static `b(this)` to register, and then writes the saved value back. `onFinishInflate` inflates `module_buy_box_promotions_description` once, guarded by `viewInflated`, and then calls `viewChangedNotifier.a(this)`. The names `a` and `b` hide what each step does, and every view repeats the raw field juggling. The notifier already offers `replaceNotifier`, which returns the previous notifier, plus `registerOnViewChangedListener` and `notifyViewChanged`. I use those. I rely on `replaceNotifier` returning the old value and leave that method itself alone.

The save-and-restore order has to stay the same, so registration still goes to this view's notifier and the old one is put back before the constructor returns. AddressListView_ is the odd one out: it restores only after building `restClient` and `presenter`, and that position should not move. The same rename applies across the other generated views, and any remaining callers of `a` or `b` probably need a look. A test should check that after construction the static notifier equals what it was before, and that inflation notifies this view's listeners exactly once.